When a game asks the SDK to log in while the app-update check is still running, or while the "update available" dialog is on screen, the login is refused and nothing happens afterwards. The player sees no login and has to trigger it again. Once the check finishes without offering an update, or the player taps "取消" on the offer, the held-back login should go ahead on its own. Accepting the update should still keep login from starting.

Today `checkState` in `AppCompatUpdateManager` only reports `!mChecking && !mUpdating`. A caller that gets false simply stops, and no later code path remembers that a login was requested. The check callback clears `mChecking` and may return early when `isForce` is set, the update link is empty, or the context is not a live `Activity`. Those early returns drop any blocked login. The "取消" button on the offer dialog has a null listener, so declining also leads nowhere.

My fix is to have `checkState` record the activity that asked whenever it returns false. Then every exit that means "login may proceed now" hands that activity back to `ValroVanSdk.getInstance(activity).valroVanLogin(activity)`. Those exits are the callback's early return and the negative button. The cancel handler has to clear `mUpdating` before resuming, because the resumed login will probably call `checkState` again and would otherwise block itself. I clear the stored activity before calling login so a re-entry cannot loop on stale state. Only the latest waiting activity is kept, since repeated taps should produce one login, not several. I leave the positive button alone on purpose: choosing to update must not start a login. The existing dismiss listener probably still needs a look to confirm it does not reset state in a way that conflicts with this.

A test should start a check, call login while it runs, and let the check end without a link. It should then expect a login to start. A second case should show the offer, call login, tap "取消", and expect the same. A third case should confirm that login alone, with no check running, still proceeds immediately.